The image loader builder's build() method returns and declares its loader as the opaque coil.b. That name tells callers nothing, and they must use that odd type directly. The method should return the readable coil.ImageLoader type, so builder users can program against the proper loader interface.

Right now build() in ImageLoaderBuilder creates a memory cache factory and, when needed, an empty component list. It then makes a coil.b, fills its fields (a_3 from context, b_3 from defaults, c from memoryCacheLazy) and returns it as coil.b. Other places, such as the fetcher create methods, the memory callbacks and SpanConfig.imageLoader, hold the loader under coil.ImageLoader now. So the builder should hand back that type as well. I import coil.ImageLoader, make it the return type, and declare the local as ImageLoader.

The object built stays new coil.b(), since that is the concrete class whose fields get set. I still need to check that coil.b really is a coil.ImageLoader, and that fields like a_3, b_3 and c can be reached through the ImageLoader-typed local. If they can't, the local should stay coil.b and only the return type should widen. A test should check that build() returns a non-null ImageLoader carrying the builder's context and defaults.